Reloading the home page data makes things go wrong. The header fade is measured from wherever the scroll view sits when the data arrives, so after a refresh while scrolled, the header's fade no longer matches the scroll position. Also, once the big discount list or the small discount grid has been hidden for an empty load, it stays hidden even after a later load returns entries. Reloads should behave like the first load.

Right now the load routine sets startY from scrollView.getScrollY() on every call, and the comment says so. That is fine on the first load. On a reload, though, the view may be scrolled, so the baseline moves and the header fade used by the scroll listener gets offset. I want startY captured once. The code has no explicit "first load" flag, but currentHeaderHeight is set to 200dp right before that spot in this routine. So a check of currentHeaderHeight == 0 placed before that assignment can stand in for "first load", as long as nothing else sets it earlier. That still needs a quick look, and I'll update the comment to match. This avoids adding a new boolean field.

For the discount sections, the comments say listViewZK and gridViewZK are hidden when their lists are empty. The non-empty branches only set an adapter and never make the view visible again, so a section hidden once stays hidden for good. I'll set each to View.VISIBLE inside its non-empty branch. A test should reload with empty lists and then with data and check that both sections show up. It should also reload while scrolled and check that the fade baseline has not moved.